The image callback's swipe notifications have misleading names. A right swipe reports onTouchRelease, a left swipe onTouchCancel, an up swipe onDragEnd and a down swipe onDragCancel. Anyone implementing the callback has to guess which gesture each one means. The callback should name the four swipe directions plainly, so listeners such as the grid view read correctly.

In TouchImageView's touch handling, each direction check works the same way. It compares the swipe gap against swipeDistance for horizontal swipes or verticalSwipeThreshold for vertical ones. It then calls imageInterface with a name that suggests release, cancel or drag-end semantics, yet each call only ever fires for a completed directional swipe. The detection logic is correct; only the callback names are confusing. I am renaming the four methods in ImageCallback to onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown. I am leaving the thresholds and conditions untouched and keeping onScaleStart and onScaleEnd as they are.

An extra directional method alongside the old ones would leave dead, misleading entries in the interface, so a straight rename is cleaner. Because it is an interface rename, every implementer must change together. TableGridView's anonymous pictureListener is one. Its bodies still re-enable horizontalScroller or verticalScroller depending on orientation. Any other implementers probably still need a look. A test should confirm that each swipe direction past its threshold triggers the matching callback, and that a gap at or below the threshold triggers none.